The "add files" step in the installer project wizard still drives its file-picking dialog through an older sequence of calls for setup, showing, reading the option flag and teardown. Other file choosers in the project now use a different sequence. The step should open, read and release the dialog the same way they do, so adding files keeps working.

Right now the method sets a wait cursor and builds an AddFilesDialog. It calls prepare, layoutDialog and showModal, then restores the cursor. If `approved` is set, it reads the selected files and `isOptionSelected()` and passes both to `addChosenFiles`; either way it finally calls `disposeDialog()`. ActionsContainer drives its ZeroGFileChooser with showDefault, then onClosed, then show, and reads `approved` afterwards. The other callers have probably moved to that shape, so I'll bring this step into line rather than keep a separate calling pattern alive.

I'll use the same three-call sequence and read the option through `isSelectionValid()`. Teardown goes through `onOpened()`. That name is unclear for a cleanup call, so I still need to check that it releases the dialog the way `disposeDialog` did. I also need to confirm that `isSelectionValid` reports the same choice `isOptionSelected` did, not just whether the selection is well formed.

The cursor handling stays as it is. So does the rule that `added` stays null when the dialog is cancelled, which makes the caller skip the rebuild.

A test should check three things. An approved dialog passes the chosen files and option to `addChosenFiles`. A cancelled one returns null. The dialog is torn down on both paths.